Code that works with a business model currently has to build and open its own connection to that model's OLAP cube wherever it needs one. Callers should be able to get an already-open connection to the model's cube straight from the model bean, so this setup is not repeated and cannot drift between places.

BizModelBean already knows its cube through getCube(), but it offers nothing for actually talking to that cube. Any caller that wants to query it has to construct an OlapConnection from the cube and call Open() itself. I want a single accessor on the bean that does exactly those two steps and hands back the open connection. I am not caching a connection on the bean. The bean is a plain model holder with no lifecycle to close anything, so a shared connection would leak or go stale. A fresh connection per call, closed by the caller, keeps ownership clear, and I will say so in the doc comment.

If Open() throws, the connection object is simply dropped. I am assuming that is acceptable, though it still needs a look. Existing places that open their own connection to this cube should probably switch to the new accessor, and each of them must close the connection it gets. A test should check that the returned connection is open and targets the bean's cube, and that each call returns a separate instance.